The scan receiver that finds the Shearwater dive computer over Bluetooth and waits for its serial UUID has some small readability problems. A couple of throwaway local variables exist only to be passed straight into a call. The loop over discovered UUIDs uses a one-letter name that says nothing about what it holds. The goal is clearer code with no change in behaviour. Scan success, scan failure, silent error reports, discovery cancellation and UUID matching should all work exactly as they do now.

In BluetoothScanReceiver there are two places where a ScanException is built into a local named exception and then handed to ACRA's handleSilentException. One is the "SDP TimeOut" path in the timer callback. The other is the "No Shearwater found" branch of endDiscover. In deviceFound, the default BluetoothAdapter is stored in a local only so that cancelDiscovery can be called on it once. None of these locals is used again, so I can fold each one into a single expression. Evaluation order stays the same. The exception is still created and reported after the preceding if/else or listener.onScanFailed runs. Discovery is still cancelled right after this.device is assigned.

In the uuidFound handler, the loop variable over the Parcelable array is called p. I will rename it to uuid so the log line and the comparison read naturally. The comparison itself does not change: toString, then toUpperCase, checked with equals against "00001101-0000-1000-8000-00805F9B34FB". The early return before the loop also stays, so the null or empty case behaves as before.

I am not extracting helpers or constants here. The same clarity pass is renaming fields and parameters in other files, such as ImportService and ImportState, and this file only needs local tidying. Since nothing observable changes, a test only needs to confirm that behaviour is the same. When a UUID matches in any letter case, the timer should be cancelled and uuidFound set. When discovery ends with no device, onScanFailed should be called and one silent report sent.